LogoutTask still uses the old names for the network client and session state. The rest of the SDK now uses GetDataImpl and YTAppService.userinfo / isLogin, so logout no longer matches them. It should clear the same session the other code reads, or the SDK won't build.

Right now LogoutTask serializes YTAppService.currentUser in the background. It sends that to ApiClient's logout. Then in onPostExecute it resets isLoggedIn and currentUser and removes the float view. The popup tasks and the new YTSDKManager now use GetDataImpl, YTAppService.userinfo and YTAppService.isLogin. For example, showFloatView checks isLogin. If logout kept clearing the old fields, the session the SDK actually checks would stay set, or the file would simply not compile. So I'm only renaming here, not changing behaviour. GetDataImpl.getInstance(context).logout takes the same JSON string, and the float view is still removed the same way.

One edge case stays as it is. userinfo could be null if logout runs before login, and toJson would then throw. YTSDKManager.logout starts this task without checking. I'm keeping the scope narrow and not adding a guard. A test should check that after onPostExecute, isLogin is false and userinfo is null.